When there are more than ten unpaid bills on one billing account, tapping "See all" in the unpaid bills widget opens that account's screen with no name, so the account screen shows no title. It should open under the account's name, so the user can see which account they are looking at.

Right now `hideLoading` in the presenter starts the account screen with `mRouter.createBillingAccountIntent(context, accountId(bills), null)` whenever `accountId(bills)` finds an account. The third argument is the account name, and it is always null. I think that null is why the billing account screen shows no title. If no account id is found, it falls back to `BillingIntents.createBillingAccountsIntent`. I'm leaving that branch alone.

I'll add a small helper, `accountName(bills)`, that walks the bills and returns `getName()` from the first bill whose `getBillingAccount()` is not null. If none has one, it returns null. This mirrors how `accountId` scans the list, so the id and the name probably come from the same bill. A bill with no account is skipped rather than throwing. The test should seed more than ten unpaid bills on one account and tap see_all_button. It should then assert that BillingAccountActivity opens with billing_list_title reading "Jan Kowalski", that the title is shown, and that its height is nonzero.